On the links screen, tapping search crashes the app if any of the site, merchant or campaign spinners has no selected item, for example before their lists have loaded. Tapping search in that state should do nothing instead of crashing.

Right now `onSearchClick` reads `selectedItem` from `spinnerSite`, `spinnerMerchant` and `spinnerCampaign` and hard-casts each one to `Sites`, `Merchants` and `Campaigns`. The KDoc even admits that each spinner must have a selection or these casts fail. `selectedItem` is null whenever a spinner is empty, which probably happens while its data is still loading or when a fetch returns nothing. A plain cast of null to a non-null type throws, so a premature tap crashes the fragment.

The smallest fix is a safe cast with an early return on each spinner. If any selection is missing, the handler exits before it reads the text fields or sends anything. I'm not disabling the button, because that would mean tracking three spinners' state elsewhere. The empty-string handling for `etCampaignName` and `etCustomParameters` stays as it is. I'll reword the KDoc to say nothing is sent without all three selections. A test should tap search with one spinner empty and check that there is no crash and no request.